The response adapters, including the one for ngpPlayers, read and write JSON through reader.I and writer.M. From those calls alone nobody can tell that they select a field name or write one. We want the adapters to use readable method names so the parsing and serialization code is clear and easier to maintain.

Today NgpPlayersAdapter's fromJson loops on reader.I(RESPONSE_NAMES) and dispatches on the returned index. Index 0 fills ngpPlayers, and if that field never appears it stays null. toJson calls writer.M("ngpPlayers") before delegating to the same nested b_2 adapter chain. In context, I clearly matches the reader against the name list and M emits a field key. So I'm renaming the calls to selectName and name, and the behaviour should not change.

The same pattern runs through many sibling adapters, such as UrlAdapter2, ReasonAdapter, IdAdapter2 and BannerAdapter2, so they all need the same rename together. The reader and writer types also have to expose these names, and I still need to check that f_2 and g_2 declare selectName and name. A round-trip test should confirm that writing ngpPlayers and then reading it back gives the same list, null entries included, and that a missing field still yields null.